If the user leaves the splash screen before its one-second delay ends, by pressing Home, switching apps or backing out, the login screen still opens on its own afterwards. That can pull the user back into the app after they have left it. Leaving the splash screen should cancel that navigation. When the user comes back to the splash screen, it should still move on to login after the usual delay.

Right now onCreate posts an anonymous Runnable to a fresh main-looper Handler with postDelayed(DELAY). When it fires it starts LoginActivity and finishes the splash. Nothing ever removes it, so it runs whether the activity is in the background, stopped or destroyed. I can't cancel an anonymous runnable on a throwaway handler. So I'll keep the Handler and the Runnable as fields and remove the runnable in onStop. I pick onStop over onPause because onStop fires when the screen is no longer visible, and it also comes before onDestroy, so a back press is covered too.

Once the runnable is cancelled, a user who returns would be stuck on the splash. So onRestart posts the same runnable again with the same DELAY. The timer starts over rather than picking up the time left, which is acceptable for a one-second splash. onRestart doesn't run after the first onCreate, so the runnable is never posted twice. The test should build the activity, run it through pause, stop and destroy, wait past the delay, and check that no activity was started.